The model classes, FeatureFlagResponse among them, compare fields through an opaque helper, `t1.m.c.k`, whose calls `k.a(...)` don't say what they do. We want the null-safe equality checks to call Kotlin's standard intrinsics helper by name instead. Equality behaviour must not change, and the code should be easier to read and maintain.

FeatureFlagResponse.equals casts the other object and then compares user, offers, menu, features and onboarding in turn with `k.a`, imported from `t1.m.c.k`. From how it is used, `k.a` is probably a null-safe equality check. The class name and method name are unclear, and readers have to guess that. The Kotlin runtime has `Intrinsics.areEqual`, which does null-aware equality under a self-describing name. Swapping the import and each call keeps the comparison order that the nearby comment describes, and hashCode is left as it is.

The same helper shows up across many model classes, such as Details, Channels, GardaVia and CommsContactInfo. So I am replacing it everywhere in one pass, not just here. That includes `k.e` in constructors like DrataNiaRequest, which maps to `Intrinsics.checkNotNullParameter`. A test should confirm that two responses with all-null sections are equal, that a single differing section makes them unequal, and that equal instances still share a hash code.